The wallet log adapter inflates its row layout and looks up the amount, title and time views by hard-coded numeric resource ids. These break silently whenever resources are renumbered. The lookups should refer to the actual layout and view resources by name, so the adapter stays correct across builds.

Right now WalletLogAdapter.getView inflates a layout by a bare integer and pulls three TextViews (amountView, titleView, timeView) out of it by other bare integers. Nothing ties those numbers to the coin-log item layout. If the resource table shifts, the adapter can inflate the wrong layout or get null views. That would probably surface as a NullPointerException or wrong content, with no compile error. The fix is to reference R.layout.center_mywallet_coinlog_item and R.id.num_txt, desc_txt and time_txt, which means importing the app's R class. The sibling adapters in the same package, such as WalletAdapter, get the same treatment.

I want to keep the mapping exactly the same as the current numbers resolve: amount to num_txt, title to desc_txt, time to time_txt. The holder reuse through setTag and getTag stays as it is. The compiler now checks the ids exist. A useful test inflates a row and asserts that all three holder views are non-null and receive the expected text.